When offline Japan sales are replayed, the synthesized begin-of-day record is typed as a plain log entry. The executeBeginOfDay step and other consumers of that record need its text-bearing form. Replay should keep compiling and opening the business day correctly with the more specific type.

In JapanOfflineSalesListener, replay opens the day by calling TELogHandler.createTlogBeginOfDay with strings[9], the register's business day, and a date formatted from the first log line of the period. The result is then passed to RegisterHelper.executeBeginOfDay. Today that result is held as a generic Tlog. It is probably changing, in a companion edit, to return the more specific TlogText, and executeBeginOfDay probably now expects that type. If so, a Tlog-typed local would either not compile or would force a cast. Declaring the local as TlogText and importing it keeps the call typed directly with no cast, which is cleaner than downcasting the way lastBD is cast to TlogOperator.

Other callers of createTlogBeginOfDay and executeBeginOfDay elsewhere still need a look so they get the same typing. The date logic and the order of operator I/O after begin-of-day do not change. A test should replay an offline period and check that begin-of-day runs with the first record's date and the business day.